Tapping the mini player bar crashes the app if the track queue is still empty or missing, for example when the bar is tapped right after returning to the main screen and before the player service has answered. The tap should still open the full player screen instead of crashing.

When the bar is clicked, the handler builds an intent for the player activity. If `trackQueue` holds more than one track, the whole list is attached. Otherwise the else branch unconditionally calls `trackQueue.getTracks().get(0)`. The existing comment even says the queue must hold at least one track before the bar is tapped. Nothing enforces that, though. The else branch is also reached when `trackQueue` is null, when `getTracks()` is null, or when the list is empty, so the tap can throw before `startActivity` runs.

I'll guard only the `tracks` extra with the same null and emptiness checks and rewrite the comment to match. The playlist, album and `hasNext` extras stay as they are, and the activity still starts. I won't suppress the click or hide the bar, because the user should still reach the player. How the activity copes with a missing `tracks` extra probably still needs a look. A test should tap `rlPlayer` before the looper idles and assert that `MusicPlayerActivity` is the next started activity.